On the transfer-in screen, tapping the WeChat option does nothing when WeChat is not installed; the user should be told to install it first. The amount field also accepts a second decimal point when it is typed anywhere other than the end; only one should be allowed.

The WeChat path only does work when the client check passes and has no else branch, so a user without WeChat gets no feedback at all. I'll add an else that shows a toast, "请先安装微信客户端", through ToastUtil.showToast, the same helper the error callback already uses.

For the amount text watcher, the current guard only fires when s ends with "." and the text before that last character already holds a dot. If the cursor sits mid-text and the user types a second dot there, nothing catches it. The check has to look at positions instead. I'll compare s.lastIndexOf(".") with index, which is probably the first dot's position found earlier in the method; that needs a look. If they differ, there are at least two dots, and I delete the one at the last position. With no dot both are -1, so nothing changes. Deleting the later dot may remove the old one instead of the new one, but the result still has exactly one dot. Tests should cover a dot typed at the end, in the middle and at the start of "1.5", and tapping WeChat with no client installed.